The detail profile screen fetches its card handler and status manager by numeric keys that no longer match what the app registers under them. As a result the lookup returns the wrong object or nothing: the cast can fail, card updates and profile edits break, and the user's own rich status may not show. The screen should reliably get the real card handler and status manager.

Right now `DetailProfileActivity` casts `app.getBusinessHandler(2)` to `CardHandler` in `doOnCreate`. It does the same again lazily, just before sending a profile edit, when `cardHandler` is null. It also looks up the status manager with `app.getManager(11)`, both at creation and in the status refresh path that re-fetches it after `doOnDestroy` nulls it. The related work on the nearby-troop screen moves LBS handler access off `getBusinessHandler(3)` onto a dedicated `getLBSHandler()` accessor. So the handler numbering is being reshuffled, and the card handler probably now lives at slot 3. The status manager is probably keyed by the name "STATUS" rather than by a number. I still need to confirm both against the app's registry.

I'll switch both `CardHandler` lookups to 3 and both `StatusManager` lookups to "STATUS". Each lazy re-fetch must use exactly the same key as the creation path, or the two could silently disagree. A typed accessor for the card handler would read better, but I'm keeping the change narrow to this screen. The existing null handling stays as it is: the edit path still shows the `edit_profile_error` toast when no handler is found, and the status code still tolerates a null manager. A test should open the profile and check two things. First, `cardHandler` is a real `CardHandler` and the observer receives card updates. Second, `getMyStatus` returns a status through the looked-up manager.